The theme colour and brush values in the ui.theme package are declared with lowerCamelCase names such as backgroundDark, goldPrimary, textMuted and textPrimary. That breaks the naming convention the project wants for these shared top-level style values. It also makes them look like local variables at every call site and trips lint checks. Every screen should refer to the palette by PascalCase names instead, such as BackgroundDark, GoldPrimary, TextMuted, TextPrimary, PrimaryPurple, PrimaryGradient, CardBackground, CardBorder and GoldGradient. The screens must look exactly as they do today: same colours, gradients, borders and shadows.

The splash screen pulls four palette values from com.fenvimex.khelomitra.ui.theme: backgroundDark, goldPrimary, textMuted and textPrimary. backgroundDark is the middle stop of the vertical gradient, between two literal Color values. goldPrimary is used in four places: the logo box's shadow spotColor, the logo box's border, the "Play. Compete. Win." tagline, and the CircularProgressIndicator. textPrimary colours the "KHELO MITRA" title, and textMuted colours "Loading Arena...". The problem is only the identifiers. These are constant-like top-level styling values, and the convention we are adopting gives them PascalCase names.

The theme declarations themselves are being renamed, so every consumer has to follow in the same change or the build breaks. I am renaming imports and usages directly rather than keeping deprecated lowercase aliases next to the new names. Aliases would leave two names for each colour and postpone the cleanup indefinitely. In this file, the edit is swapping the four imports and updating each reference. I must not touch the literal Color(0xFF130E2A) and Color(0xFF070412) stops, the dp and sp values, or the text strings.

Other screens need the same treatment: the quiz-starting countdown, the coins-credited screen, and the leaderboard. Between them they also use PrimaryGradient, PrimaryPurple, CardBackground, CardBorder and GoldGradient. There are probably more consumers elsewhere, and a project-wide search for each old name is the way to confirm none remain. Anything missed will fail to compile, which is a useful safety net. The places where a gradient Brush is passed as a border or background brush carry no extra risk, because the rename leaves every value's type unchanged. There is no behaviour to assert, so the meaningful checks are that the project compiles and, if screenshot tests exist, that the splash and the other screens render identically before and after.